The printer selection screen's scan and list callbacks are hard to read. Local variables and parameters carry the "m" prefix that the codebase uses for fields, so they look like class state. A duplicate-check boolean is just called "flag". The boolean parameter of the device-name callback is called "isList", which does not say what it controls. Please give these clear, accurate names so the dedupe and list-refresh logic reads correctly. Behaviour must stay exactly the same: which printers appear, duplicate suppression, and how the lists are cleared.

Right now onScan looks up a scanned device with PrinterDeviceUtil.getPrinterDeviceById and keeps it in a local called mPrinterDevice. It compares the device's id against the current printer's id, using -1 when there is no current printer. It then walks otherDeviceListAdapter.getData() and sets a boolean named flag when the deviceNo is already listed, adding the device only if flag is still false. getDeviceNameSuccess repeats the same loop with another flag before adding a new TYPE_NEW_PRINTER_DEVICE entry. getPrintDeviceListSuccess takes mCurrentDeviceList and mOtherDeviceList and replaces or clears each adapter. The logic is fine. The trouble is the names: the m prefix makes locals and parameters look like fields, and flag hides what it means.

I'll rename mPrinterDevice to printerDevice and the two list parameters to currentDeviceList and otherDeviceList. Both boolean flags become isInOtherList, because each one records that the deviceNo is already in the other-device adapter. I'm using the same name in both methods on purpose, since the two loops do the same job. I thought about pulling that loop into a shared helper. I'm keeping this a pure rename instead, so that each method stays easy to compare with its current form and nothing else about its behaviour can move.

The third parameter of getDeviceNameSuccess is currently isList, and I'll call it autoConnect. That name reflects what I believe the caller uses the flag for. Before settling on it, I still need to check the interface this method overrides and the presenter that calls it, to confirm the boolean really means auto-connect and not something about list context. Java does not require an override's parameter names to match the declaring interface, so no other file has to change. Still, if the interface uses a different name, aligning it would be tidier as a follow-up.

There are a few things to watch so behaviour really stays the same. The this.currentDeviceListAdapter and this.otherDeviceListAdapter references remain distinct from the new parameter names, so nothing gets shadowed. The rule that skips the current printer, including the -1 case when there is no current printer, stays the same, and so does the early return after a known device is handled. The null checks that clear an adapter instead of replacing it also stay exactly as they are. I'll also make sure no later line in these methods still refers to an old name. A leftover would fail to compile, so that check is mechanical.

Since nothing should change in behaviour, tests should pin down the current behaviour. A known device that answers a scan twice should appear once in the other list. The current printer should never be added there. An unknown device whose name lookup finishes more than once should produce a single entry. A null current or other list should leave its adapter empty, not keep stale entries from an earlier load. If the tests pass before and after the rename, the refactor is sound.